The setters in Pfa take parameters with a trailing "2" (av2, lav2, lmv2, mv2) and do not match the fields they assign. This is inconsistent with setters that already use the field name, such as setPosh. The names should match the fields so the class reads cleanly and consistently.

Right now setAv, setLav, setLmv and setMv in Pfa each take a parameter named after its field with a "2" appended, and assign it to this.av, this.lav, this.lmv and this.mv. The behaviour is correct; only the naming is awkward. It is unclear why the suffix is there. Opts and PidOptions have the same pattern, so I am renaming in all three so the model classes read the same. setMs takes matchingStrategy, a descriptive name rather than a suffixed one, so I leave it alone.

I keep the fields qualified with this. Without it, the parameter would be assigned to itself. Parameter names are not part of the Java API, so callers need no changes. Signatures, types and return values stay the same. A simple test could call each setter, check the matching getter, and so confirm each parameter still reaches its field.